The data-binding classes in this app decide whether an observed LiveData change should dirty the binding by comparing the incoming field id to a bare literal 0. This happens in FragmentMachineInfoBindingImpl's onChangeVm…, onChangeActionsItems, onChangeModels… and onChangeProfileUser handlers, and in the same kind of handler in the other binding classes. The literal hides what it means and quietly depends on the framework's "any property changed" id being 0. The check should express that intent by name, consistently across every binding class. Behavior should stay the same: a whole-value change still sets the same dirty bit and requests a rebind.

In FragmentMachineInfoBindingImpl, each onChange handler for an observed MutableLiveData works the same way. This covers VmState, VmError, VmItem, VmSubscription, ActionsItems, ModelsBrands, ModelsSeries, ModelsModels and ProfileUser. Each compares fieldId to the literal 0. On a match it ORs its own bit into mDirtyFlags under synchronized(this), using values from 0x1L up to 0x100L. On any other id it returns false. The 0 stands for "the whole observed value changed", and nothing in the code says so. One sibling class carries a comment, "0: any property changed", and others carry comments saying only fieldId 0 dirties the binding. That is about the only documentation there is.

The data-binding library already names this sentinel as BR._all. Comparing against BR._all states the intent directly. It also keeps the checks in line with the generated BR ids used for named properties elsewhere, so a reader does not have to know that 0 is special. I prefer it to a local constant in each class, which would duplicate a value the framework already owns. I also prefer it to adding comments beside the literal, which several files already do without fixing the readability problem.

The change has to be uniform. The same literal check shows up in FragmentEulaAcceptanceDialogBindingImpl, ListItemMachineBindingImpl, FragmentHtmlBindingImpl, FragmentActivateBindingImpl, FragmentEditSystemUnitBindingImpl, FragmentProfileBindingImpl, FragmentMapBindingImpl, FragmentServiceCenterBindingImpl, FragmentHomeBindingImpl and FragmentMachinesBindingImpl. I'll sweep all of them, including handlers whose observable is a nested binding rather than LiveData, as in ListItemMachineBindingImpl. Each class must resolve BR, so I need to check that the BR class with _all is importable or in the same package in every file. Some of these files use fully qualified types and others use imports. The comments that say "Only fieldId 0 …" become slightly stale once the literal is gone, so they probably want rewording too.

There should be no behavioral change, provided BR._all really is 0 in this project's generated BR. I should confirm that rather than assume it. The dirty bits, the synchronized blocks and the false return for other ids all stay exactly as they are. Any other fieldId still falls through without touching mDirtyFlags.

A test should pin down two things. First, calling an onChange handler with BR._all sets exactly that handler's bit and returns true. For FragmentMachineInfoBindingImpl, for example, onChangeProfileUser should set 0x100L. Second, any other field id leaves mDirtyFlags untouched and returns false. Beyond that, running the existing UI flows and seeing the bound views still refresh when the LiveData values are posted covers the rest.